The dispatcher in app.dispatch2 is typed around an internal event sink and request handles. It cannot relay ExoPlayer video renderer callbacks. We want it to carry a VideoRendererEventListener and to dispatch DecoderCounters, so decoder events reach listeners on their own handler thread.

Today ListenerDispatcher holds a Handler and an EventSink, and its dispatch method takes a RequestHandle. It briefly takes and releases that object's monitor before handing it to the handler thread, probably through DispatchRunnable. For video renderer events the payload is ExoPlayer's DecoderCounters and the target is a VideoRendererEventListener. Those types don't fit the current signatures, so I am retyping the field, the constructor parameter and the dispatch argument, and dropping the old imports. I am not adding a generic wrapper, because the class is final and narrow, and a concrete type keeps callers simple.

The synchronized block on the finished object stays as it is. It now locks the DecoderCounters instance, which seems intended, since counters are updated on the playback thread. I still need to check that DispatchRunnable accepts the new listener and counters types, and update any callers that construct this with an EventSink. A test should confirm that dispatch posts to the given handler and delivers the same DecoderCounters instance to the listener.